The user profile contract's nullability doesn't match what the session repository actually delivers. Organisation settings can be absent but are typed as always present, login state is typed as nullable though it never is, and a device token may be null. The types should match reality so callers handle nulls correctly.

Today `UserProfileManager` promises a `LiveData<OrganizationSettings>` and a `LiveData<Boolean?>` for `isLoggedIn`, and takes a `String?` for `registerDeviceToken`. The session repository's getters, such as `getOrgSettings2()`, `getOrgLocale()` and `getSignatureRequired()`, probably carry different nullability. So the manager either hides a possible null or pushes an unnecessary null check onto every observer. Rather than adding casts or `!!` in `UserProfileManagerImpl`, I want the interface to state the real types: settings may be null, login state may not, and the token must be present.

`SettingsRepository` gets the same treatment: `observeOrgLocale` and `observeOrganizationSettings` become nullable. I also move the implementations onto the repository's explicit getters. Inside the implementation, the null cases need defined behaviour. `isProfileEditable` should report false when the locale is null, and `setSignature(null)` should save an empty string.

Any callers that pass a nullable token or observe organisation settings still need a look, because they now need null handling at the call site. Tests should pin down three things:
- `isProfileEditable` emits false for a null locale.
- A null organisation-settings value is passed through unchanged.
- A null signature is stored as an empty string.